The fishing game's code is full of bare numbers that stand for shared game facts. Examples are the number of fish types per mode used to index the speed and duration tables, the level count, the asset decode argument, the ad banner height, the database name and version, and the round time. The same value is repeated across classes and can silently drift if one copy is edited. I want these shared values defined once and referenced everywhere, with no change to gameplay, so later tuning stays consistent.

In FishSprite, both the constructor path and the reset path compute mModeId * 16 + mCurrentFishIndex to index Global.FISH_SPEED and Global.FISH_DURATION. The 16 is the number of fish types per mode, and it matches the sixteen fish bitmaps that GameScene loads. Because it appears as a literal in two places here, a new fish type would quietly misalign one lookup but not the other. The animation calls also pass -1 as the loop count. The meaning is continuous looping, but the number doesn't say so.

I'll swap the 16 for Global.FISH_TYPE_COUNT, which makes the stride read as what it is and ties both lookups to one definition. The -1 becomes LOOP_CONTINUOUS. I'm assuming that is, or will be, a constant on AnimatedSprite whose value equals -1, so behaviour stays identical. I need to confirm it resolves from FishSprite. The frame ranges 7..13 and 0..6, and the 480 weight reference, stay as they are. They belong to this sprite sheet and scaling rule and aren't shared facts.

The same cleanup goes beyond this file. Game, GameScene and LevelScene each hard-code 60 levels, which moves to Global.LEVEL_COUNT. Every decodeFromAsset call passes 128, which moves to Global.KEY. Other files get the ad height, the database name and version, the 90-second round time and the map data length. Global needs FISH_TYPE_COUNT set to 16 and the other values set to exactly what they replace. A test should check that a few mode and fish pairs read the same speed and duration entries as before, such as mode 1 fish 3 reading entry 19, and that fish animations still loop indefinitely.